Icon singletons such as BookIcon, BookmarksIcon and AiTutorIcon extend IconBase, but the composable body casts its fallback content to IconItem and reads its label. The icons should share the type that body expects, and its comments should name that type.

For any kind that is not one of the specific cases, ComposeLambda casts content to IconItem and passes only its label and the composer to b4_2.b. Its class comment and inline comment still call that type IconBase. The icon classes, meanwhile, declare IconBase as their superclass. So the documentation disagrees with the cast, and an icon handed in as content probably does not satisfy the cast unless IconBase is itself an IconItem. I still need to check how the two types relate.

I am settling on IconItem as the single name. The cast and the label access already rely on it, so moving the icons to extend IconItem and fixing the two comments leaves the cast untouched. Every other subclass of IconBase, and any remaining reference to it, has to move too. A test should pass an icon instance such as BookIcon.INSTANCE through the fallback kind and check that its label is rendered without a ClassCastException.